Adding a new group from the group chooser dialog is out of step with the current group chooser layout and listener. The new radio row has to land in the radio group the dialog really uses, with a correct id, and the chosen group has to reach the hosting activity.

When a rename or new-name dialog returns, EventDispatcher trims the text, inflates a GmItemChooseGroupBinding row and attaches it to groupChooseView.binding.groupContainer. It then takes the radioButton field from that binding, sets its text, and sets its id to the container's child count minus one. The listener is typed as GroupChooseListener from the groups package. The view binding and listener interface these names point to have probably been renamed. The container is now radioGroup, the row's root view is itself the RadioButton so there is no separate radioButton field, and the listener type is GroupChangeListener in the group package.

I keep the logic as it is and only retarget it. I inflate into radioGroup with attach set to true, take root as the RadioButton, and derive the id from radioGroup's child count. Because the row is attached before the count is read, the id still equals its index. The cast of the listener to GroupChooseActivity stays, so that activity probably needs to implement GroupChangeListener, and this still needs a check. A test should check that after two existing rows a new row gets id 2 and shows the trimmed name.